The crash logger has two robustness problems. The map of last log times is a plain HashMap, but it is probably touched from more than one thread, including the listener thread. Separately, when writing a crash log fails partway, the writer on the temporary log file is never closed. The handle leaks and output may be left unflushed. The logger should tolerate concurrent access and always release the log file.

The constructor sets `lastLogTimes` to a raw `new HashMap()`, and a `CrashListenerThread` is started right alongside it. Crash handling likely reads and writes last-log timestamps from whichever thread reports the crash, so an unsynchronized HashMap can corrupt or lose entries. Wrapping it with `Collections.synchronizedMap` and typing it as `String` to `Long` fixes single operations with the least disruption. I'm not switching to ConcurrentHashMap because the surrounding code may rely on plain Map semantics, such as null values. Any check-then-put sequence on the map would still need an explicit synchronized block around it, and I need to look for those.

In the log-writing path, the `PrintWriter` is declared inside the try block. If anything after it is opened throws, the catch only prints the trace and sets `success = false`, so the FileOutputStream stays open. I'll hoist `out` to a null-initialized variable before the try and close it in a finally when it is non-null. That covers the success path too, and closing flushes any buffered output before the `!success` handling runs. If the failure happens before the writer exists, for example in the logcat exec, `out` stays null and nothing is closed. A test should make the writing fail midway and check that the file handle is released.